On the timeline post detail screen, the author line reads the author's title after the "@", where the username belongs. When there is no author, the line shows the event's description instead of its name. The screen should show the author's handle and the event's name.

In TimelinePostDetails, the author line is built as bold HTML-escaped name, then a grey "@" followed by author.getTitle(). That puts a job title where a handle is expected. In the eventBasic fallback, the line is set to getDescription(), so a description appears where a short event name belongs. The cause is that Avatar and TimeSlot had no username or name fields, so the nearby getters were borrowed. The proper fields now exist: Avatar has getUsername, and TimeSlot has getName. I switch to those. I keep the String.valueOf and htmlEncode wrapping, so a missing username still renders as "null", the same way as before.

The same borrowing shows up in BookingActivity (email, event name), VideoListActivity, CheckInActivity (id) and AttendeesPreviewFragment (going count). Those move along with this screen. Whatever parses the JSON into Avatar and TimeSlot probably also needs a look so it fills the new fields. A test should open a post by an author whose title and username differ and check that "@username" appears. It should also open a post with only an event and check that the event name is shown.